Several UI screens set alignment with bare integers like 8, 1, 2, 10 or 12 instead of libGDX's named alignment values. A reader can't tell what 8 means without looking it up. The tutorial label on the My Stats screen should use the named constant. Layout must not change.

In IndividualStatisticsView the tutorial step calls tutorialText.setAlignment(8) on a wrapped label. 8 is libGDX's left alignment, so the label left-aligns, but nothing near the call says so. Elsewhere someone even added a comment explaining what 8 means. I want Align.left here. It is the same int, so rendering stays exactly the same, and the intent becomes readable. I could add a comment like the one in the PDF dialog, but a comment can drift away from the value it explains. The named constant cannot.

This file needs com.badlogic.gdx.utils.Align imported. It may already be there for other layout code, so I still need to check. The same cleanup applies in the other screens that pass 1, 2, 10 and 12 to align or setAlign. Each maps to center, top, topLeft and bottomLeft. I should map each literal carefully, because combined values like 10 and 12 are easy to get wrong. No behavior change is expected, so at most a check that the label's alignment still equals Align.left.